The status-text setter in Application2 still finds the active text editor through an outdated helper. Other modules already look up the active editor through a shared helper. This spot should do the same, so status-bar updates in the text-document case keep working and stay consistent with the rest of the code.

In Application2's status-text method, a switch on the document kind picks the status bar to update. Case 1 calls DrawSurface.getActiveEditor(mainControl) and sets the text on that editor's status bar. Cases 0 and 2 use other routes, and case 2 casts the active view to SlideEditorPanel. Other code such as CrossRefHandler and RevisionTextRun already gets the active text editor from app.doc.util.EditorHelper.getActiveEditor. Keeping DrawSurface here leaves one stray dependency on the old lookup, so I am switching the import and the call to EditorHelper.

I change only the class name. I keep the argument as mainControl, and I still need to check that EditorHelper.getActiveEditor accepts that type. Case 1 dereferences the result with no null check, as before, so an absent editor behaves as it did. Cases 0 and 2 stay untouched. A test should call the method with the text-document case and check that the text reaches the active editor's status bar.